The 1860 database update can get stuck. After a failed download or check, the "downloading 1860 database" state is never cleared, and retries don't count down. Later sync attempts then probably act as if a download is still running, so the database never updates. Failures and finished checks should release that state, and retries should stay bounded.

Right now, at the end of the sync result handling, the code sets isDownloadingFileFromServer to false. That is the wrong flag. isDownloading1860DatabaseFromServer is never reset there. The download failure path posts a delayed retry when retryUpdate1860Datase is above zero, but it never decrements the counter and never clears the flag. The check request's onFailure only logs. So once the flag is set, nothing on these failure paths clears it again, and the retry loop has no real bound.

At the end of the result handling I clear isDownloading1860DatabaseFromServer only when the status is not DATABASE_1860_NEEDS_UPDATE. A needed update goes on to download, so it must keep the flag until that download fails or its result is unpacked. I still need to check that the success/unpack path really clears it. In the download failure branch I decrement the counter and clear the flag before posting the retry, so the retried call can set it again. In the check's onFailure I clear it too. A test should show that after a check failure, or a non-update status, a new sync can start. It should also show that download failures retry only as many times as the counter allows.